The cluster Excel export class is hard to read. The style field for the merged text cells in columns 2 to 13 (the ASJC category, keywords and the two document-info rows) is named as if it were a centered style, but it is built by the border-top style factory. This misleads anyone who changes the sheet's look. Sheet creation also carries a cast that is probably redundant, and the first column width is wrapped in a pointless int cast. I want these cleaned up so the names and expressions say what they do. The generated workbook must not change at all.

Today the export builds an SXSSFWorkbook and creates a set of CellStyle fields up front. One of them, borderCenterStyle, is assigned from createBorderTopStyle(). It is then applied to the first cell of every merged region spanning columns 2 to 13: the large ASJC row, the ASJC row, the keyword row, documentInfoTop and documentInfoKorea. A separate centerStyle already exists and comes from createCenterTextBorderStyle(). So the name borderCenterStyle claims a centering that the factory behind it does not promise. The next person to restyle the sheet could easily grab the wrong field.

I'll rename the field to borderTopStyle so it matches its factory. I'm choosing the rename over changing the factory because the factory's output is what the sheet already looks like. Renaming keeps the bytes of the workbook the same. Changing the factory to center the text would change the visible layout, and nobody has asked for that. Every use of the field is in this class: the declaration, the assignment in setup, and the five setCellStyle calls on merged cells. All of them need the new name, and I'll check for any other reference before building. The field has package-level default access, so another class in the same package could in theory touch it. A compile will confirm nothing else does.

Two small expressions also get tidied while I'm here. The sheet creation casts workbook.createSheet(...) to SXSSFSheet. The workbook field is an SXSSFWorkbook, and in the POI versions I'd expect, its createSheet already returns SXSSFSheet, so the cast is noise. That depends on the POI version the project pins, so I need to confirm the build still compiles without the cast. If it doesn't, the cast stays. The column-zero width is written as (int) ( 34 * 4 ), and that product is already an int, so the cast and extra parentheses add nothing. The comment above it explains the 136 value and stays. The 80% zoom and the 5563 width on column 1 stay as they are.

There are no real edge cases in behaviour, since nothing about the values or the order of calls changes. Each sheet is still named CLUSTER_EXCEL_ plus the index, the merged regions cover the same ranges, and the same style objects land on the same cells. The only risk is a missed reference to the old field name, and the compiler catches that.

A test should generate a workbook from a fixed set of cluster data before and after the change and compare them. For each sheet it should check the zoom, the column widths of 136 and 5563, the merged regions, and the style on cell 2 of each merged row. Those style properties should match what createBorderTopStyle() produces, especially the top border and the alignment. That pins down that this is a pure rename and cleanup.